The app-update tests depend on whatever version the app under test happens to report. When that version changes, the test expecting a newer release to be offered on the home screen stops seeing an update dialog. The update scenarios should set up the installed version they need, so each test checks one clear case regardless of the app's real version.

Today aNewerVersionIsOfferedOnHomeAndDownloadedToTheInstaller does not touch the installed package info. It only works if the real versionCode is lower than the version the fake update check returns. noDialogWhenTheInstalledVersionIsTheNewest does the opposite: it forces the installed versionCode to 2 through the shadow package manager's getInternalMutablePackageInfo. With the app's version moving, probably alongside the other files changing, the unmodified default now looks current. That breaks the "newer version" test, and the override in the "no dialog" test becomes redundant.

I would rather pin the old version in the test that needs an update than keep hardcoding a newer one in the other. So the newer-version test sets versionCode to 1 and versionName to "1.0" before granting storage permission and signing in. The versionName matters too, because the dialog or comparison may read it. The no-dialog test then relies on the default being the newest. Its override comes out, since a fixed 2 could end up below a real version that keeps rising. That default still depends on the offered version not exceeding the app's own version, so I need to check how the fake update response is built. The tests should pin that the dialog appears and the download reaches the installer for an older install, and that updateDialog() stays null otherwise.